The convo thread list-item factories and click lambdas in the convo redesign package fail to build against the shared `app.convo.thread` types. `MessageListItem` now uses new parameter names, and the view holders have been consolidated. The message list has to build again and behave exactly as it does today.

ConvoListItemFactory2 builds the current user's `MessageListItem.CurrentUserMessageListItem`. It passes `message = groupedMessageItem` and `linkCardData = link`, and it relies on `GroupedMessageItem`, `LinkCard` and `MessageListItem` resolving without imports. Those types now live in `app.convo.thread`, and the constructor there takes `groupedMessageItem` and `linkCard`. So the references need imports and the arguments need renaming. The `images = message.images` argument stays the same.

I keep named arguments rather than switching to positional ones. Parameter order in the shared class may differ from what this call assumes, and names keep the mapping explicit. The call to `SoeHelpers.stripMessageQuery(link, groupedMessageItem)` keeps running before the item is built, as the existing comment requires. ConvoListItemFactory1 gets the same treatment, including `avatarUrl` and `displayName`. The click lambdas move to `ConvoThreadViewHolder` and `ConvoThreadViewHolder2`. A test should check that the built item carries the grouped message, the images and the stripped link card.